Switching the test type more than once on the test rank screen makes the tab bar misbehave. Each switch wires up the tab strip again without dropping the earlier wiring, so old hookups pile up. Selecting a tab then runs the font-weight toggle several times, and earlier setups can still react to pager changes. Each switch should leave exactly one active tab setup and one font listener.

In the method that rebuilds the pager for a type, a new `TabLayoutMediator` is built and attached every time `labels[type]` is non-null, and no reference to it is kept. So the previous mediator can never be detached, and it probably stays registered on the `ViewPager2` and the `TabLayout`. The method also ends by adding a fresh `RankTabFontListener` instance each time. After N switches the TabLayout holds N listeners, each flipping the bold/regular font on select and unselect. Because a new instance is created each time, `removeOnTabSelectedListener` has nothing it could match to remove.

I'll keep the current mediator in a field and call `detach()` on it before building the replacement. For the listener, I'll hold one instance in a field and call remove before add, which makes the call idempotent. That is simpler than tracking whether it was already added. If the type is unknown, `labels[type]` is null and the mediator block is skipped, so the old mediator stays, consistent with the existing comment. The listener re-registration still runs, which is harmless. A test should switch types several times and then check that selecting a tab sets the font once and that the tab count matches the current labels.